The main screen should exit the app only when the user presses back twice within 2 seconds. The first press must leave the app open, so a single stray back press does not throw the user out. The framework test should cover this path instead of calling the exit helper directly.

Today the framework test logs in, builds an activity stack, and checks that ActivityStack.finishTo(MainActivity.class) finishes the activity above main while main stays open. It then ends by calling ActivityStack.exitApp() directly and asserting that main is finishing. That check says nothing about what a user's back key does on the main frame, and the double-back-to-exit behaviour is what I need to pin down. So I am renaming the test to mainFrameTabsBackAndActivityStack and sending real back key events through main.onKeyDown with KEYCODE_BACK instead of calling exitApp myself.

The test needs to assert two things: after the first ACTION_DOWN back, main is not finishing; after a second press right away, it is. The timing window is probably based on clock or uptime values under Robolectric, so I should check how MainActivity measures it. Both presses here are immediate, well inside 2 s, so I leave the case where the window runs out untested. The KeyEvent import goes in alongside the existing view imports.